The MarketingCardStream message class, like its sibling protobuf message classes, declares itself against two unclear types from the com.walletconnect package: one as the "message or builder" interface the class and its Builder implement, and one as the type of the cached PARSER field and the parser() return value. Callers who want a standard protobuf Parser for this message cannot get one typed as such. The wanted outcome is that MarketingCardStream and its Builder present the ordinary protobuf-lite types, so the class reads and composes like any normal generated message and no longer depends on those opaque names.

Right now MarketingCardStream extends GeneratedMessageLite and implements cQ0, and its nested Builder implements cQ0 too. The static volatile PARSER field, the local variable in the GET_PARSER branch of the method-dispatch switch, and the public static parser() method are all typed as D71<MarketingCardStream>. parser() simply returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch does a lazy, synchronized read of PARSER. Judging by how they are used, cQ0 is probably the MessageLiteOrBuilder role and D71 the Parser role, but the names say nothing to a reader and the public parser() signature leaks the odd type.

The fix I want is to type everything against the real protobuf-lite interfaces: the class and its Builder implement com.google.protobuf.MessageLiteOrBuilder, and PARSER, the GET_PARSER local, and parser() use com.google.protobuf.Parser. The import of D71 and cQ0 then goes away. I prefer this over keeping the com.walletconnect types and adding wrappers, because getParserForType() in GeneratedMessageLite already hands back a Parser, and the other message classes (OpenAppWatchMessage with its nested OpenApp, WatchCase, HealthProfileRequest) get the same treatment, so the set stays consistent. WatchCase and HealthProfileRequest also swap builder-constructor marker parameters and add throws clauses to parseDelimitedFrom; in this class I only need to touch the parser and interface types, though I should still look over its remaining parse methods.

The lazy double-checked initialisation of PARSER keeps its logic; only the declared type changes. Any caller that stored parser() in a D71 variable will need updating, so I have to search the project for remaining D71 and cQ0 uses. A test should pin that MarketingCardStream.parser() returns a Parser that round-trips a message with the marketing-card and resource oneof cases, and that repeated calls return the same instance.